Changing the channel sort on the live channels screen does not go through the view model's own API. Instead the dispatcher launches a generic background task on the view model's scope. I want sort changes to go through the view model directly, so sorting behaves consistently and the logic stays owned by the view model.

For `ChannelSort` events, case 10 of `LambdaDispatcher` casts the receiver to `LiveChannelsViewModel`. It then calls `PairConsts.launch` on `ViewModels.scope(viewModel)` with a new `AppSuspendTasks(viewModel, sort, null, 22)`. The integer 22 appears to choose which task body runs. That is opaque, and it puts the coroutine launching for the sort in the dispatcher rather than in the view model. I'd rather give `LiveChannelsViewModel` a `setSort(sort)` method and have the dispatcher call it. The view model then decides whether to launch work, persist the choice, or re-sort synchronously.

`setSort` has to be added to `LiveChannelsViewModel` and must do what task 22 in `AppSuspendTasks` does today. I need to check that before removing that branch. If nothing else imports `AppSuspendTasks` here, the import goes too.

A test should pin down two things. Invoking the dispatcher with a `ChannelSort` updates the view model's sort state and the visible ordering. Picking the sort already in effect does not break anything.